The four-argument `inflate` factories on our binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already gives that type. This is noise that lint flags. The binding classes should drop it so they read cleanly, with no change in behaviour.

In `LiveRoomIntroduceTabCellBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload calls `DataBindingUtil.<LiveRoomIntroduceTabCellBinding>inflate(...)` with the layout `live_room_introduce_tab_cell`. It then casts the result to `LiveRoomIntroduceTabCellBinding`. The explicit type argument makes the generic method return that type already, so the cast is redundant. It adds noise and draws lint warnings. I'm taking the cast out and returning the call's result directly. The layout id, root, attachToRoot and bindingComponent arguments stay as they are.

An alternative would be to keep the cast and drop the type argument. I'd rather keep the type argument, because it puts the type in one place and lets the compiler check it. The same pattern shows up in many other binding classes, such as `FaqCellBinding`, `LoginFragmentBinding` and `ShoppingCartListBinding`, some of which use fully qualified `android.databinding` names. I'll apply the same edit to each. The existing call sites should be enough to confirm that inflation still returns the right binding. A compile with no redundant-cast warnings is the real check.